In the Mul3 multiplication quiz, after a player taps an answer there is a one-second pause while the highlight and sound play. During that pause, further taps on any of the four answer buttons are still accepted. A quick double tap, or a tap on a second button, can score twice or advance past a question. On the last question, extra taps can queue the result panel more than once. Each question should accept exactly one answer. Taps made before the next question appears, or after the round has ended, should do nothing.

Each of the four answer buttons' onClick handlers switches on questionIndex, colours the button, possibly adds to the score, and then calls advanceQuestion or, at index 4, showResult. advanceQuestion posts a Runnable that after 1000 ms resets backgrounds and calls showQuestion(++questionIndex). Until that Runnable runs, questionIndex still holds the old value. A second tap in that window runs the same case again and probably scores again. It also posts a second Runnable, which then increments questionIndex a second time and skips a question. showResult delays its own Runnable in the same way, so repeated taps at index 4 queue it repeatedly.

The fix I want is a single boolean, answered, on the activity. advanceQuestion and showResult set it to true as soon as they are called. The advance Runnable clears it only after showQuestion has displayed the next question. Every button handler returns early when it is set. Putting the flag inside the two shared helpers is simpler than guarding each case, and it covers every path that leads to a delay. An alternative is to disable the four buttons and re-enable them later, but that touches view state in several places and may interact with the background resets. showResult never clears the flag, so after the round ends all taps are ignored. That makes the old reliance on the default case for post-round taps redundant, and its comment should say so.

A test should tap one button twice, or two different buttons, within the second and check that the score rises at most once and questionIndex rises by exactly one. It should also check that taps at index 4 schedule the result once, and that taps after the result do nothing. Whether anything else, such as a restart path, needs to reset answered still needs a look.